Apps built on the framework cannot turn logging off. Today BKMLog prints every debug and error line unless the calling class has been forbidden one by one. A release build wants to silence that output through the existing app constants, with a "print logs" setting. Lines logged with logA must keep printing and reaching the notification delegates so that important messages are never lost.

Right now print in BKMLog looks up the caller's simple class name. When the always argument is false, it drops the line only if that class is in sForbiddenClasses. Nothing switches all non-always output off at once, so the printLogs constant an app hands to setConstants has nowhere to go. I'll add a static boolean that defaults to true, so current behaviour holds until someone changes it, plus a setPrintLogs setter that the application manager's setConstants calls. I make the field volatile because it is written once at setup and read from any thread. The hot path then skips locking, unlike the forbidden set, which needs synchronized.

I put the check inside the !always branch, ahead of the forbidden-class lookup. That way logA goes through untouched, and a silenced line returns early without taking the lock. The class comment needs rewording to say non-logA lines are also dropped when printing is off. A test should turn printing off and check two things: a debug line reaches no delegate, and a logA line still does. Turning it back on should restore output.